RoundConnerImageView crashes with a ClassCastException whenever its drawable is not a BitmapDrawable, for example a vector, shape or color drawable. It should draw rounded corners for any drawable type. Separately, the attributes array read in the constructor is never recycled, which leaks it.

In onDraw the view casts the drawable straight to BitmapDrawable to get its Bitmap, and then makes a mutable ARGB_8888 copy for the rounding work. Any other drawable type throws at that cast. The simplest fix that keeps the rest of the pipeline unchanged is to produce a Bitmap either way. If the drawable is a BitmapDrawable I keep using its bitmap. Otherwise I create an ARGB_8888 bitmap of the view's width and height and draw the drawable into it through a Canvas. To avoid disturbing whatever layout ImageView set on the drawable, I save its bounds with copyBounds, set them to the full view size, draw, then restore them.

One edge case needs a look: a zero width or height makes createBitmap throw, so I should check whether the earlier guards in onDraw already return in that case. A test should use a ColorDrawable and a vector drawable and confirm onDraw completes and the drawable's bounds are unchanged afterward. In the constructor, the TypedArray is never recycled after the rml_* attributes are read, so I add a recycle call once they are read.